The account rules test class mixes two kinds of checks. The first kind covers input validation: verification codes, phone numbers, e-mail addresses and passwords. The second covers session behaviour: when a token should be refreshed, how long to wait before the next check or retry, and which 401 responses should not invalidate the session. The whole class runs under the Robolectric runner, even though the session-policy checks are probably plain logic. The session rules should live in their own plain JUnit test so each group is easier to find and maintain. Coverage should not change.

Right now the account rules test class runs with RobolectricTestRunner. Besides the validation checks (RegexUtils.isEmail, Utils.isPasswordValid and the others), it has two more tests. tokenExpiryDecision covers TokenRefreshPolicy.shouldRefresh, nextCheckDelayMillis and retryDelayMillis. unauthorizedHandling covers SessionInvalidationPolicy.shouldIgnoreAuthFailure for a 401 on the bean versions URL, a 403 on the same URL, and a 401 on the basic-info URL. The class comment describes both groups. The session policies take only numbers and strings, so they probably do not need Robolectric at all. Keeping them here also blurs what the class is about.

I'll move both session tests, unchanged, into a new test class in the same package. That class won't have a RunWith annotation and will run as ordinary JUnit. I'm choosing a sibling class over a nested or grouped runner because the two groups share no setup, and a separate file keeps the boundary clear. I'll keep every assertion and its values exactly as they are. That includes the 8 h delay expectation, the 5-minute and 60-minute retry delays, and the zero-expiry case, so behaviour coverage stays identical.

In the validation class, the assertEquals import is no longer used once these tests leave, so it goes. The class comment drops the mention of token expiry and 401 handling. assertTrue and assertFalse are still used and stay. I'll still check that nothing else in the build refers to these test methods by name. I also need to confirm that TokenRefreshPolicy and SessionInvalidationPolicy do not pull in Android classes, because the new class runs without Robolectric.